The takeout payment screen's presenter still carries a separate order-confirmation step next to the normal takeout order creation. That gives two ways to place the same order, and their order-button handling differs from the regular payment screen's confirm step. The confirmation step should be retired from the payment presenters so that takeout orders go through a single path with consistent button behaviour.

Today `confirmOrder` in the takeout presenter disables the order button, shows the progress dialog and calls `orderInteractor.confirmOrder`. On success it hides the dialog and calls `onConfirmOrderSuccess`, leaving the button disabled. On failure or session end it re-enables the button, and then either shows the error or restarts the app. The regular payment presenter's `confirmOrder` never disables the button, yet it enables it on those same paths. Keeping two near-copies that disagree about the button is a standing source of bugs. Deleting the step is cleaner than making the two agree, because takeout already has `createTakeoutOrder`, which the comment says this step mirrors.

I remove the method from both presenters together, and leave the customer-lookup method after it untouched. Before that I still need to check every caller in the views and replace it with `createTakeoutOrder` or drop it. I also need to see whether the view's `onConfirmOrderSuccess` and the interactor's `confirmOrder` become unused. A test should check that the takeout order path still disables the button up front and re-enables it only on failure or session end.